The ad SDK's public and internal methods have unclear names made of long runs of O and 0 characters. Many of them share one name and differ only by parameter types. Callers cannot tell loading from showing from destroying. In the sample activity, HNAd, the tests and the database callback interfaces, the call sites read as noise, and mistakes are easy to make and hard to spot in review. Please give these methods descriptive names that say what they do, for example AdManager.getInstance, loadAd and showAd. Keep behaviour exactly as it is today.

Right now, everything that talks to the ad layer goes through names such as O000O0O00OO0O0OOO0O and O000O0O00OO0O0OOOO0. In the ad-loading test, one name serves as the static accessor on AdManager and also as the instance method that shows an ad by key. Another name covers both loading with an activity, request and listener, and fetching an ad by key. SplashAdLoader uses a single name for loading by key and also for the Intent, Configuration and Bundle lifecycle forwards, and HNAd calls all of these. The only way to tell them apart is to read the parameter types. RowMapper and DatabaseCallback have the same problem, and in DatabaseCallback the create and upgrade hooks share one name.

The root cause is the naming itself. The behaviour is fine. So I want a pure rename: getInstance, loadAd, showAd, destroyAd and getAd on AdManager. On SplashAdLoader I want load plus onNewIntent, onConfigurationChanged, onSaveInstanceState, onPause, onRestart, onResume, onStart, onStop and onDestroy. JsonUtils gets fromJson and fromJsonList, and AssetUtils gets readText and copyAsset. On the interfaces I want mapRow, onCreate and onUpgrade, and on BaseDialog createContentView for the content hook.

I could add well-named wrappers that delegate to the old methods. That would leave two names for every operation and keep the unreadable ones as the real implementation. So I rename in place and update every caller. That means HNAd, DemoGameActivity with its registerAdListener calls and the showAd inside ShowWhenReady, SessionStore, BaseDialog's onCreate, and the tests. RowMapper and DatabaseCallback are interfaces, so every implementer elsewhere in the project has to be renamed too, or it will no longer compile. I still need to check for reflection, string-based lookups or keep rules that mention the old names.

Overloads need care. showAd(String) and getAd(String) have identical signatures, so they could never have shared a name. I have to map each old name to the right new one by its role at each call site, not by a search-and-replace on the old name. For the same reason, each SplashAdLoader lifecycle forward in HNAd has to land on the method that matches its argument type. JsonUtils likewise has a list method taking a Class and another taking an instance, under different names, and both become fromJsonList. BaseDialog also declares O000O0O00OO0OO0O0OO as an empty public method. It is not part of this group, so I leave it alone rather than guess at its purpose.

Keeping behaviour identical is the point, so no logic changes anywhere. SplashAdLoader still reports failures such as "failed:switched_off is switched off", "failed:no ad config for no_config" and the missing-adapter message. The splash timeout path still fails with a message starting "failed:timeout", and HNAd.destroy still only forwards when the loader is non-null.

The tests should keep every assertion and change only the calls. After loadAd and showAd, the interstitial listener should hear ready, show and dismissed in that order, and the reward video should hear ready, show, reward and dismissed. After destroyAd, getAd should return null for that key. The SplashAdLoader load cases should keep their exact failure strings. The timeout case should still give one failure after idling the main looper for six seconds. The denied-permission case should still leave the listener empty right after the permission result. In ToolsTest, copyAsset should overwrite when told true and keep the existing file when told false. If all of these pass unchanged apart from the new names, the rename is sound.